On a location's form summary, moving a form such as "Site Inspection" to a state that asks for a signature, like "Approved", and then cancelling the signature prompt should leave the form exactly as it was. It should still be "Draft", with no new workflow record. Nothing currently pins this down. A cancelled sign-off must never count as an approval, because the audit trail depends on it.

The workflow widget on each row of the form summary lets the user pick a new state. For "Approved" a dialog appears, probably the signature prompt, before anything is committed. I want a guard that backing out of that dialog writes nothing. The risk is that the state change, or its new tbl_WKF_WorkFlow row, is saved before or regardless of the dialog's outcome. That would leave a form marked approved with no signature. I am adding a scenario to TaskJobsTest, next to the existing state-change tests, rather than checking the dialog wiring in isolation, because the outcome that matters is what ends up in the database.

The test signs in and goes to Room G01. It picks "Approved" on the "Site Inspection" row and presses the negative button of the latest alert dialog. Then it idles so any queued background save has a chance to run. It checks two things. First, the only workflow row under ParentID 'F1.1' is still "1.20", so no extra row was inserted. Second, the form's current state, read through the shared STATE query, is still "Draft". Checking both catches a stray insert and also an update of the current state.